The login use case refers to RxJava and Gson through short, unclear names (k, m, a, c) instead of the libraries' public API. That makes the login flow hard to read and review: zipping, error fallback and JSON serialization are all hidden behind one-letter calls. Its neighbours, such as the password-change, logout and credential-check use cases, are being moved to the readable API at the same time. Login should read the same way while behaving exactly as it does now: remote login first, then the local credential fallback, with the same errors.

Today `login` combines the remote client and the preferences store. It calls `authRepository.login`, then saves the serialized user, the username and the password into preferences and returns the response. If that fails, an error handler runs. A `ResponseCodeException` is passed on unchanged. When only the cause is a `ResponseCodeException`, the cause is passed on. Any other error falls back to `LoginCheck.checkCredentials`. A match loads the environment through `GetUserUseCase`, and no match becomes a `ResponseCode401Exception`. All of this is written with `k.a`, `.c`, `.a` and a `Gson().a` call. From the names alone I can't tell which overload each one picks.

The plan is a one-to-one rename onto the public names, so I don't restructure anything. `k` becomes `Single` and `m` becomes `SingleSource`. The two-source `k.a` with a `BiFunction` is `Single.zip`, and the single-argument `k.a(throwable)` is `Single.error`. The `.c` that takes a `Function<Throwable, ...>` is `onErrorResumeNext`. The `.a` on the Boolean result is `flatMap`, and Gson's `a` on an object is `toJson`. The code itself suggests a cleanup, such as collapsing the two `ResponseCodeException` branches or switching to lambdas. I'm leaving that out, because it would mix a behaviour risk into what should be a pure readability change.

The edge cases sit in the error path. The `instanceof` on the throwable and on `getCause()` must keep their order. The order matters when zip or the `BiFunction` wraps the exception, since only the cause is then the `ResponseCodeException`. A null cause simply falls to the local check, as it does now. `checkCredentials` has to return `Single<Boolean>`, which `LoginCheck` is being changed to do. `GetUserUseCase.loadEnvironment` still needs a look to confirm it returns something assignable to `SingleSource<? extends UserResponse>`. Callers that subscribe to the result of `login` also need checking against the new return type.

Tests should cover four cases. A successful remote login writes all three preference keys. A `ResponseCodeException` comes through untouched, whether it is thrown directly or as a cause. Any other failure with matching stored credentials ends in the environment load. Any other failure with mismatched credentials ends in `ResponseCode401Exception`.